The solar term detail screen still depends on old helpers for settings, the status bar and its base screen, and on an old API client. The rest of the calendar app is moving to a shared settings store, one status-bar helper and one API client. This screen should use them too, so that it compiles with the others, saves its flags in the same place and lays out its top bar the same way.

Today `initView` calls `CalendarSettings.putBoolean` to set both "isFirst" and "is_solat" to true on every open. It then pads the top bar `rl_top` through `StatusBarUtils.apply`, and reads `jieqiid` from the intent with 0 as the default. The activity extends a `BaseActivity2` from an unclear package. I will point each dependency at the shared code. Settings go through `common.util.CalendarSettings.put`, the one the agreement and API code also use, so the flags land in the store other screens read. The top bar goes through `addStatusBarPadding` from `app.datetime.util`, as the solar term fragment now does. `BaseActivity2` comes from `com.ralrazo.app.ui.base`.

I will keep the name `ActionFunction` and alias it to `com.network.http.client.CalendarFragment`, so the request code further down keeps its name. The sibling fragment switched from `getApi()` to `create()`, so any call here probably needs the same change; that still needs a look. I also need to confirm that the generic `put` stores a Boolean, so whatever reads these flags still sees true. A test should pin down that opening the screen sets both flags, that the top bar gets padded, and that a missing "jieqiid" extra still gives 0.